The game has no way to open the SDK's contact screen for a signed-in player. Today only tests can reach it, by building the intent themselves. The wrapper the game calls should offer a way to show the contact screen for the current user. The screen needs that user's id and name, so it can offer contact and logout.

Right now the wrapper exposes openLogin, setPlayerName and similar calls that forward to SDKMethods, but nothing starts ContactActivity. The test helper builds the intent itself, putting the user id and username under two extra keys, and the logout test fakes the logged-in state by setting SDKMethods.idUser and isLogin directly. That proves the screen works, not that the game can reach it. I'll add a no-argument method on the wrapper. It builds an intent from SDKMethods.context to ContactActivity, adds SDKMethods.idUser and SDKMethods.username under the same keys ContactActivity reads, and starts it. I take the values from SDKMethods state rather than having the game pass them, so the screen always shows whoever actually logged in. If nobody is logged in, the extras are probably just defaults; I'll leave that as it is.

The test helper's own key constants and intent building go away. It should instead store a login, call openLogin, wait until SDKMethods.idUser matches the user, drain any started activities, and then call openContact, picking up the intent the game started. The contact tests then set up through the real login path in a @Before. The refused-logout case removes the user from the server rather than inventing a ghost account.